The AdMob app-open platform no longer lines up with the rest of the ad code. It still reaches its unit id, its AdMob on/off switch and the current activity through older entry points. It also declares availability as a property, while sibling platforms such as the interstitial and rewarded ones declare it as a function. Other modules now use a single application context for these values, so the app-open platform should read the same sources and match the shared platform contract. Otherwise it drifts out of step and probably stops compiling.

Right now the app-open platform gets its `unionId` from `AppContext.ConfigManager.currentConfig().appOpenUnionId` through a getter. It decides whether AdMob is enabled from `SdkConfig.admobEnabled` and gets the activity for load and show from `ActivityHolder.currentActivity()`. It overrides `isAvailable` as a `val`. The interstitial and rewarded platforms already take their ids from `AppContext.adUnitConfig`, branch on `AppContext.admobEnabled`, and use `ActivityHolder.activity`. `AdmobHelper` reads the enabled flag from `AppContext.admobEnabled` as well. The `AdPlatform` interface therefore probably expects `isAvailable()` as a function now, and this class no longer matches the others.

I'll point `unionId` at `AppContext.adUnitConfig.appOpenUnionId` and keep it as a getter, not a value read at construction the way the interstitial does it. That way a later config change is still seen on each load. The enabled check moves to `AppContext.admobEnabled`. Both `AppOpenAd.load` and `appOpenAd.show` use `ActivityHolder.activity!!`. `isAvailable` becomes `fun isAvailable() = true`. The `SdkConfig` import goes away, since nothing else in this file uses it.

The behaviour should stay the same. When AdMob is enabled and the id is empty, the load fails at once through a `VideoPlatformLoadError` event. When it is disabled, the fixed id is used and the empty check is skipped. A null activity still throws before any callback. The full-screen callback is still set before `show`, so the show, fail and dismiss events all reach `vad`. The revenue call in the load callback's paid handler also changes here, and that call needs a separate look before I rely on it. A test should check three things. First, with AdMob enabled and an empty `appOpenUnionId`, the load dispatches the error and makes no request. Second, `unionId` reflects the current `adUnitConfig`. Third, `isAvailable()` returns true through the interface.